On the mobile content detail page, the tab strip's selected-tab indicator should simply appear under the selected tab and disappear under the others, the same way other views show and hide. Tab cells should keep showing their label and selection state correctly.

Today TabsViewHolder binds each tab by setting tabText from the tab's string resource, marking it selected when tab.isFocused is true, and calling setFocusIndicator on isFocusedIndicator with that same flag. The tab cell binding now has a vertical LinearLayout root holding only tabText and isFocusedIndicator as a plain View. A plain view under the label only needs to be visible or hidden. The focus-indicator helper is probably meant for focus-driven widgets rather than a tab-selection marker. The shared setVisible extension already sits in the same widgets view package, and the header view holders use it.

So I switch the call to isFocusedIndicator.setVisible(tab.isFocused) and change the import. It is still worth checking whether the old helper is used anywhere else. A test should bind a focused tab and an unfocused tab. It should then confirm that only the focused tab shows its indicator and that tabText.isSelected matches.